The two popup panels in the album screen, the display-style switcher and the photo-sort switcher, are held in fields named only `iv` and `iv2`. Nothing in those names says which panel is which. That makes the open, close and hide logic hard to read, and it is easy to swap them when editing the button handlers or the animation listener. I want both fields to have descriptive names that say which popup each holds, with no change at all to how the popups open, close, animate or get cleaned up.

The class keeps two private `RelativeLayout` fields, `iv` and `iv2`. During setup, `iv` is inflated from `R.layout.expand_styleswitch` and `iv2` from `R.layout.expand_sortswitch`. Each is the expanding panel that belongs to `styleSwitchBtn` or `sortSwitchBtn`. The click listeners attach one of them to `myMidAndLowLayout` at index 1, above `lowLayout1_expandAppear`, after removing it first, and then animate it. `mScaleOut` opens a panel and `mScaleIn` closes it. `MyPopOverAnimationListener` later hides whichever panel `expandButtonIndex` points to: 1 means the style panel and 2 means the sort panel.

The trouble is readability, not behaviour. Each handler has to close the other popup before opening its own. For example, the style handler checks `sortChange == 1` and closes `iv2`. So the code constantly mixes the two fields, and the only thing linking `iv` to "style" is the distant inflate call and the numeric `expandButtonIndex`. A reader has to keep that mapping in their head, and a mistake would quietly animate or hide the wrong panel.

I am going to rename `iv` to `stylePopup` and `iv2` to `sortPopup` everywhere they are used. That covers the declaration, the inflate calls, the teardown that sets them to null, both button handlers, the style and sort selection handlers that close the panel after a choice, and the hide branch in the animation listener. The code suggests other tidy-ups. The show sequence (layout params, remove, add at index 1, set visible, then animate out) is duplicated between the two handlers and could become a shared helper. `expandButtonIndex` could also become something more explicit than 1 and 2. I am deliberately leaving both alone. Either one touches control flow in code whose open and close state lives in several counters and flags (`styleChange`, `sortChange`, `isStylePoping`, `isSortPoping`). I want this step to be purely mechanical, so nobody has to wonder whether behaviour moved.

The main risk in a rename is a missed or wrongly mapped reference. Every `iv` has to become `stylePopup` and every `iv2` has to become `sortPopup`, never the reverse. A plain text replace of `iv` is dangerous, because the substring shows up inside other identifiers and words. I will rename by symbol in the IDE, or rename `iv2` first and then only whole-word `iv`. I also need to check that no local variable or parameter in the file is already called `stylePopup` or `sortPopup`, which would shadow the field. The fields are private, so no other class can reference them. I should still confirm that nothing reaches them by reflection, which seems unlikely.

Nothing else needs to change. The layout resources, view IDs, animations and comments keep their meaning. The comments near the add and remove code and in the listener describe behaviour rather than field names, so they stay accurate.

There is no behaviour to assert beyond "unchanged", so the checks are that the project compiles with no remaining `iv` or `iv2` references and a manual pass on the screen. That pass should cover opening and closing each popup from its button, opening one while the other is open (the other should close first), and picking a sort order or a list or grid style, which should close the matching panel. Each panel should also disappear once its closing animation ends. If there is a UI test for this screen, it should check that only the popup that matches the pressed button becomes visible. That is exactly the mapping a swapped rename would break.